MainActivity no longer builds against the current shared code. Several of its calls use names and signatures that the tab config, permission helpers, trace manager, special-offer dialog and payment assist no longer accept. Examples are the main-destroy flag import, the trace extras, the dialog's pay callbacks and the helpers that take the activity as an explicit argument. The main screen should compile again and behave as before: the tabs load from config, the permission-explain view shows and hides, tab and notice traces fire, and the special-offer dialog still reports payment success and failure.

MainActivity reaches into several shared modules, and many of its call sites still follow an older shape of those APIs. It imports a top-level mainDestroy from datasupply. It reads GlobalConfig.mainTabs as a property and calls specialPayAssist.getPaymentManager(). It passes `this` into hasNoticePermission, windowContentView and addPermissionExplain. It sends the notice trace with an `extra` argument and the market-tab exposure with `autoExpose = true`. It hands NewSpecialOfferDialog.show named lambdas `paySuccess` and `payFailed`. None of these match what the shared code now exposes, so the activity does not compile.

The cause is a mismatch at the boundary, not a logic fault, so I will fix the call sites and leave the shared APIs alone. MineFragment points the same way: it already calls `context.hasNoticePermission()` as a receiver extension and passes `objectNum` to the trace call. The helpers are probably Context or Activity extensions now, so inside the activity I can drop the explicit `this`. GlobalConfig exposes the tab list through getMainTabs(). The pay assist exposes paymentManager as a property. The dialog's callback parameters are now paySuccessListener and payErrorListener. For the trace, the notice value becomes `objectNum`. For the market tab, `isClick = false` appears to be how an exposure, rather than a click, is marked, so I use it in place of `autoExpose = true`. I still need to check that TraceManager.trace really treats it that way.

For the destroy flag, the datasupply member is now isMainDestroy. I will import it under the alias mainDestroy instead of renaming every use. This keeps the rest of the file as it is and limits the change to the import line. The aliased import only works if isMainDestroy is importable as a top-level declaration, and I still need to check that. I also change tabEntities to an ArrayList of the flyco CustomTabEntity interface instead of the concrete TabEntity. That is probably what the tab layout's setTabData expects, but I should confirm it against how the list is filled and passed.

The behaviour should stay the same. initTabs still iterates the configured ids, skips ids outside 0..3 and indexes titles and icons by id. Removing the explain view still sits inside the try, so a failure there cannot skip the device report. All three special-offer triggers are still cleared after a dialog shows. The notice value stays 1f or 0f depending on permission. Other files are being adjusted in the same way, for example MineFragment and GuideSetInfoActivity moving to property-style GlobalConfig access. Any remaining callers of the renamed members also need a look so the whole project builds together.

Beyond compiling, a test should check four things. Switching to position 1 sends both market-tab traces, the first one as an exposure. The notice trace carries 1f when permission is granted and 0f otherwise. A successful special-offer payment shows the pay-success dialog, and a failure goes through handlePayResult. The mainDestroy checks still read the shared flag correctly after the alias.